The update-download method in this main activity is called `startUpdate3`. The "3" suffix means nothing and makes readers hunt for other variants. The same method name appears in the about-us screen and in another main activity. I want a plain, consistent name in all three places so the update flow reads clearly and is easy to search for.

Right now the positive button of the new-version dialog calls `startUpdate3(appVersion)`. That method returns early when `getDownloadUrl()` is empty and otherwise starts the download. The numeric suffix is unclear. The same suffix sits on the sibling methods in the other activities, one with no argument and one taking `AppVersion`. I'm renaming all of them to `startUpdate` together, so the three screens share one name for the same step.

This is purely a rename, so behaviour stays as it is. The dialog still shows the version description, and it is still non-cancelable when `getIsForce() == 1`. Every call site has to move with the declaration, including the `@AfterPermissionGranted` callback in the other main activity, which calls the method again once permissions arrive. The method is private, but I still need to check for reflective or string-based references in the project. The real test is that it compiles and that tapping "update" still starts the download.